The line widgets each build the same title text (15sp, #333333) and the same padded, at-least-48dp-high row by hand. The copies can drift apart when the style changes. Each widget should get these from one shared place, so a change applies everywhere, with no visible difference today.

Right now `LineShowCommonATAView.init` creates its own row. It is a horizontal LinearLayout, vertically centred, at least `ATAAttrs.dp(context, 48)` high, with 15dp padding left and right, and it goes into the vertical parent at MATCH_PARENT by WRAP_CONTENT. The title is a TextView styled 15sp and #333333 with the text from `ATAAttrs.read`. `LineEditCommonATAView` has the same row code, and it and the select and icon-region views have the same title code. I'm moving both into the existing package-private `ATAAttrs` helper. The row builder takes the owning LinearLayout, so it can add the row itself and use the owner's context. I'm not making a base class, because the widgets differ too much (edit text, switch, icon region).

The result must match the current one exactly: same gravity, minimum height, padding, layout params and title style. After the change, the local `pad` in `init` may only be used by `tv_content`, and imports such as Gravity, Color and TypedValue may no longer be used here. Both need a look. A test should inflate each widget and check the title's size, colour and text, and the row's minimum height, padding and width.